The bid file UI tests miss two things. First, no test covers generated passwords, meaning the case where users do not choose their own. With that setting off, generating a bid file should produce a separate password envelope for each volume. The history view should offer that same envelope for download, and the password inside it must actually decrypt the volume. Second, the history list should show its entry when the user switches volumes. Separately, the decrypt step in the tests sometimes hangs or fails under a headless display because a click neither opens the file chooser nor shows a message. Tests should recover from this instead of failing at random.

Today `answer` works like this. It points `AlertUtil.Default_Path` at a folder and runs the script on the FX thread. Then it polls up to 300 ticks of 200 ms for a chooser and answers the chooser with the robot. It returns once a chooser has appeared and closed again. If none ever comes, it throws an AssertionError carrying the last `.dialog-text`. `decrypt` calls `answer` once with a single script that fills `#etndPath`, `#decryptType` and `#decryptPassword` and clicks `#btnDecrypt`. Under Xvfb that click occasionally produces nothing, with no chooser and no dialog. The test then waits the full 300 ticks and fails, even though a second click would have worked.

For the retry I don't want to copy the polling loop. I'll split it out as `tryAnswer(folder, script, ticks)`, which returns true where it used to return and false where it used to throw. `answer` becomes a thin wrapper that keeps the 300-tick budget and the same AssertionError message, so every existing caller behaves exactly as before. `decrypt` first tries with a short budget of 50 ticks. It clicks again only if that try failed and the last `.dialog-text` is empty, and that second click goes through the strict `answer`. The empty-text check matters. If the page did show a message, such as a wrong-password error, clicking again would hide a real failure. Leaving it alone lets `waitAlert("解密成功")` report it. I'll print a line when the retry happens so flakiness stays visible in the logs rather than silently absorbed.

One edge case is a chooser that turns up late, after the 50 ticks. The next click could then stack a second chooser. If the chooser had appeared at all, `tries` would be positive and `tryAnswer` would most likely have finished it within the budget, so I accept this risk. Another question is whether a fresh `tryAnswer` resetting `Default_Path` to the same folder is harmless. It is, because it's the same value.

For the new coverage, I add a test that opens a project and sets `isCustomPassword` to "0" after opening. That matters if the page reads the config at generation time, which I should confirm. The test then generates the business volume "SW" with an empty custom password. It asserts that `#mailerRow` is hidden, since with no user password there is no mailer. After generating, it finds the envelope ending in "商务.txt". It downloads the password from history and compares the text, then pulls the password from after the full-width colon in the envelope. Finally it decrypts the `.etnd` with type "2" and checks the tree against `BusinessFiles`. That pins the contract that the generated password really opens the per-volume file. How the envelope is laid out, a label then '：' then the password, is something I infer and must check against the generator.

Because this test flips the config, `clean()` has to restore `isCustomPassword` to "1" next to the other resets, or later tests would inherit generated-password mode.

In the existing history test I also switch to the technical volume 'JS', hiding modals first, and check that the history list still has one entry. Then I switch back to 'SW' and reopen history before the download step, so that the existing assertions still run against the business volume.